The download manager and the file helpers carry misspelled or unclear names: getNewInger, setRequestLinstner, execu, delect, and flags such as fag and initFags. Every caller has to type these names and guess what they mean. The public methods should get plain, correctly spelled names (getInstance, setRequestListener, execute, delete), and the boolean flags and locals should say what they stand for. Behavior must stay exactly the same, and all callers and tests should use the new names.

DowloadManger works as a lazy singleton. getNewInger builds it once, setRequestLinstner attaches the listener, and execu starts downloads. While the initFags flag is still true, execu calls load(httpThreadCount) and clears the flag. After that, each call runs load(1), and the Handler calls execu again whenever a download finishes. None of that logic needs to change. The trouble is only in the names: getNewInger, Linstner, execu, the local "tread" in the thread factory, and initFags, which really means "first run". I'll rename these to getInstance, setRequestListener, execute, thread and firstRun, and fix the Javadoc so it points at the new names. I'm keeping the class name DowloadManger even though it is misspelled. The tests use it through ReflectionHelpers along with the static field "dw", so renaming the class would spread much further. Leaving "dw" alone keeps that reflection reset working.

The same cleanup belongs in FileOperate and FileOperateImpl. delect becomes delete, and fag becomes absolute, which matches what the branch does: with absolute true the path is used as given, otherwise it is resolved under external storage. A few unclear locals get renamed too: jbsonn to resdat, isShell to isLocal, and mp3ids to mp3Name. Callers have to change with them, including CheckServerData's handler, ImageGalleryActivity's delete call, and RulesTest. Any other callers still need a search. The existing test should keep showing the same thing under the new names: getInstance returns the same object, the first execute leaves 2 items in the queue, the second leaves 1, and all five downloads finish.